When the settings name a promo pack that the loaded content does not contain, the main screen fails while trying to label its secondary button. The main screen should still open normally, with the promo button simply not shown.

Today, when ConfigManager reports a promo pack and secondaryButton exists, the code looks up the pack with Game.packs.getPack using getPromoPid. If secondaryButton exists, it sets the button's text from promo.getName(), makes it visible and wires it to openPromoPack. When the configured id matches no loaded pack, getPack probably returns null, so getName throws and the main screen never appears. A stale or wrong promo_pid in the config is enough to cause this.

I'll move the lookup out of the button check and test the result for null. A missing pack has no name to show, so the right outcome is to call hideSecondaryButton rather than show an empty or placeholder label. The existing non-null path stays as it is. A test should set promo_pid to an id the content lacks, launch the game, and assert that MainFragment is present and the secondary button is GONE.